The upload-URL continuation calls the Task API through opaque names like `r()` and `m()`. A reader cannot tell from those names that the code checks success and reads the failure. The code should name these as the real Firebase Task methods. It should keep failing the chain with the upload's own error, or with a generic error when none was recorded.

Today `onProfilePhotoUploadSuccess` tests `task.r()` and, on the failure path, throws `task.m()` or a fresh `RuntimeException("task without exception")`. Read beside the comments, `r()` is the success check and `m()` is the stored exception, so they map to `isSuccessful()` and `getException()`. Swapping the names leaves behaviour the same. On success it logs and returns `reference.getDownloadUrl()`. On failure it rethrows the recorded exception, or the generic one when that is null, so the chained task never moves on as if it had succeeded.

The same unclear names show up in the text-upload continuation, the completion handlers and the Firestore snapshot handlers. Those spots also rename the `OnCompleteListener` and `OnFailureListener` methods and the document and reference methods, so I'm making the changes together to keep the calls matching one API. There is one odd point: `getException()` gets called twice in the throw, but it is a plain getter, so it stays as is. A test should check that a failed task makes the continuation throw its own exception. It should also check that a failed task with no exception throws the generic `RuntimeException`, and that a successful task returns the download-URL task.